The status-bar hookup and the logging flag are reached through different names on different screens. The rules system-operation list uses its own pair of StatusService member names and reads the flag off MainActivity. These should be unified so every screen attaches its status bar and toggles logging the same way, making the code easier to maintain.

Right now the rules system-operation list turns logging on through MainActivity.loggingEnabled when an item is picked. On resume, if statusService is bound, it sets statusService.homeIcon and calls registerStatusViews with handler31 and the two status TextViews. Other screens reach the same StatusService through homeImageView/attachStatusViews, logoView/loadPage, homeImage/attachView and so on. So the activities speak different dialects for one operation. The shared flag also lives on MainActivity, which ties small screens to the main activity for no good reason.

I'm moving this screen to the common names: CommonUtils.loggingEnabled for the flag, and statusBarIcon plus attachStatusBar on the service, with the same arguments as before. The null check on statusService stays, so nothing is wired before binding. The rename has to land in StatusService, CommonUtils and the sibling activities at the same time, or the build breaks. A test should check that resuming with a bound service wires the icon and both TextViews, and that selecting an item still sets the logging flag.